The memory debug chart no longer builds because the memory stats now report used and total amounts as a numeric type other than Float. The memory and JVM lines and the "Mem:" label should keep plotting and reading as before, with the scale never shrinking.

Right now `MemoryDataTransformer.transform` maps each sample's `app.used` and `java.used` straight into a float array, with -1f for a null sample. It raises `maxAvailable` from the last sample's `app.total`, using 0f when that sample is null. Those expressions assumed the fields were Float. Now that the stats model exposes them as some other number type, probably a Long or a general Number, the elvis with a Float literal no longer fits `toFloatArray()` or `coerceAtLeast`.

I could make `ChartData` accept generic numbers. But the chart view reads `max` and `data` as floats, and the other transformers also convert at the source. So I convert each value with a null-safe `toFloat()` and keep the -1f and 0f fallbacks. A test should check three things: a used value comes through as the matching float, a null sample plots as -1f, and a null newest sample does not lower `maxAvailable`. The "Mem:" label should still format the last memory value.